In the physiological KPI chart, if the first record's field name arrives in mixed case (say "Height"), every record for that field gets plotted in the right-hand series, and the left axis ends up empty or wrong. Records for the first field should stay on the left series whatever their letter case.

When the left legend is still empty, the loop takes the first record's field, lowercases it, and stores it in leftLegendName. It also sets isHeight when that value equals "height". The next check then compares leftLegendName to the raw record.getField() with a case-sensitive equals. So a field sent as "Height" or "WEIGHT" never matches its own stored lowercase name. Those records, including the very first one, go down the right-series path, and the left min/max tracking is never fed.

The fix I'd make is to compare case-insensitively with equalsIgnoreCase. I'm not dropping the toLowerCase on storage, because the isHeight check depends on the stored value being lowercase, and the legend text may rely on it too. I also need to correct the existing comment, which currently describes the mismatch. A test should feed "Height" records and then other-field records, and check that the Height values set the left axis bounds and isHeight.